On the one-to-one call launch screen, the layout for the incoming/outgoing invite item cannot show who is calling. The binding exposes no way to pass in the call invite, so the caller's nickname never appears. The video preview area is also typed as a plain View, which forces callers to cast it before the Tencent video view can render into it. The screen should accept the invite and show the inviter's nickname automatically. It should also expose the video area with its real type, so the call screens can show a named caller and attach video directly.

Today the binding implementation for item_ooo_launch_layout has no variables and no binding expressions. Its only state is a dirty flag: invalidateAll sets it to 0x1, and executeBindings clears it and does nothing else. setVariable always reports success without storing anything. sViewsWithIds gives slot 0 to the root FrameLayout and slots 1 to 15 to the id'd views. mapBindings is called with a count of 16. The last of those views, bindings[15], is handed to the base constructor as android.view.View.

The need comes from the layout itself. It should declare a data variable bean of type OOOInviteRet and add a TextView whose text is bound to bean.nickname. That TextView has no id, so data binding tags it binding_16, and the video element becomes a TXCloudVideoView. The binding class has to follow the layout, otherwise nothing ever writes the nickname and the cast on the video view stays wrong. I could set the nickname by hand in whatever activity inflates this item. But the layout already goes through data binding, and keeping the expression in the XML means every place that uses the item gets the nickname for free once it hands over the invite.

Concretely, the binding gets a private mboundView16 TextView taken from bindings[16], with its tag cleared like the root's. mapBindings needs a count of 17. bindings[15] is now cast to com.tencent.rtmp.ui.TXCloudVideoView. The dirty bits follow the usual data binding scheme. Bit 0x1 marks the bean as changed, bit 0x2 is the invalidate-all bit, so invalidateAll now sets 0x2L, and executeBindings acts when either is set (mask 0x3). setVariable compares against BR.bean, calls setBean, and returns false for any other id. setBean stores mBean, raises bit 0x1, notifies BR.bean, and requests a rebind. executeBindings snapshots and clears the flags under the lock, reads the nickname, and pushes it through TextViewBindingAdapter.setText.

For edge cases, a null bean leaves beanNickname null, and setText then clears the view rather than crashing. A null nickname on a non-null bean behaves the same way. The nickname is read as a field, so I assume OOOInviteRet exposes nickname publicly; that still needs a look. The first bind after construction goes through invalidateAll's 0x2 bit, so the text view is set even before any bean arrives.

Other code has to move with this. The abstract ItemOooLaunchLayoutBinding needs the protected mBean field, an abstract setBean, a getBean accessor, and videoView retyped to TXCloudVideoView in both the field and the constructor. BR.bean must be generated in com.britevan.base.BR, which depends on some layout in that module declaring a bean variable; I should confirm that. Callers that currently cast videoView can probably drop the cast, and the call screens need to pass the invite in so the name shows.

A test should pin down the following. After inflating the item and setting the invite, pending bindings put the invite's nickname into the binding_16 text view. Setting the variable by BR.bean works, while another id returns false. A null bean leaves the text empty. videoView is an actual TXCloudVideoView instance.